Two tests in PhotoEditorJobsTest each check the same thing when they save into the gallery. One is the crop test that saves a 120×120 image. The other is the layers test that saves a 160×120 image. Each one registers an output stream on the first media store entry and calls save. Each then checks the OK result, the result URI, and the decoded JPEG size. That block is copied almost word for word, with small differences. I want it written once and shared by both tests, so the checks stay in step. The crop test still needs the written bytes so it can check the JPEG quality tables.

Right now the crop test does the whole gallery-save routine inline. It parses MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" as the expected output. It registers a ByteArrayOutputStream for that URI on the shadow content resolver and calls save(editor). Then it asserts RESULT_OK, the EditorResult URI, and the RELATIVE_PATH of "DCIM". Last, it decodes the bounds of the bytes and expects 120×120. The layers test repeats the register, save and result checks, and decodes straight from written.toByteArray() with written.size(), expecting 160×120. The two copies have already drifted in small ways, such as a local Intent in one and an inline getResultIntent() in the other. That drift is what I want to stop.

I'll pull the shared steps into one private helper that takes the editor, the expected width and the expected height. It registers the stream, saves, asserts the OK code and the URI, decodes the bounds against the given size, and returns the JPEG bytes. Returning the bytes matters because the crop test goes on to inspect the JPEG markers and the DQT quality. A void helper would push that test to fish the bytes out some other way. Taking the editor as a parameter, instead of calling controller.get() inside, keeps the helper clear about what it works on. It also lets the crop test keep its editor local for the next checks. The layers test can just pass controller.get().

Some checks stay in the crop test. The RELATIVE_PATH "DCIM" assertion is specific to that test, so it keeps reading the insert statements itself after the helper returns. It also keeps its own getResultIntent() call, because the helper doesn't hand back the intent. Both tests take "/1" as the first entry the host's resolver creates. That holds as long as each test begins with a fresh resolver, which is probably how Robolectric sets things up per test. The helper has to declare throws Exception because save may throw. Both callers already run in test methods that can propagate exceptions, but that is worth a quick check.

No production code changes, and both tests should assert exactly what they did before. The crop test still expects 120×120, the DCIM path and the quality-80 tables. The layers test still expects 160×120 and the correct URI. To confirm the refactor kept its meaning, I'll run both tests and see that they still pass.